The audio parameter we negotiate for a session is looked up through a helper in the voice "param" package, but it is really a payload-type choice. It belongs with the rest of the payload definitions, and keeping it apart makes the negotiated value harder to follow. The engine should take the value from the payload-type side, in both places where it sets up audio, so the two agree for single and multi mode.

Right now the engine calls AudioParams.getAudioParameter(this.multiMode) in two spots. One is during user setup, where it fills this.audioParameter next to videoParameter = 5 and the encoding resolution choices. The other is when a multi-mode join returns code 200, where it builds an rtc_parameter and sets audio_parameter before onConnected runs. Both depend only on multiMode. I want both to ask the payload-type lookup in com.netease.nrtc.voice.payload instead, so the value comes from where payload types are defined. I'll switch the import and call PayloadTypes.getPayloadType(this.multiMode) at both sites. I'm not adding a second path, because the two sites must return identical values or the local state and the server-side rtc_parameter could drift.

Other files still need a look. If AudioParams is being retired, any other callers of getAudioParameter must be moved over too. The new method has to map multiMode to the same integers as before, unless a different codec is intended. A test should pin down that getPayloadType returns the expected value for both true and false. It should also check that audioParameter and rtc_parameter.audio_parameter match after a multi-mode join.